The repair to-do tests run on a screen 1600dp tall, far taller than any real phone, so every button and list row already fits on screen and the tests never find out whether an engineer could actually reach them. They also fire clicks straight at views whether or not those views are visible. I want these tests to run at a normal phone size, 360 by 740dp. They should tap things the way a person would, scrolling them into view first. Then a control pushed below the fold, or one that a scroll cannot bring up, makes the test fail.

Today the class is configured with the qualifiers w360dp-h1600dp. At that height the home board, the order details screen and the consumables entry screen lay out with everything visible at once. The steps go through Screens.click with a text label, or call performClick directly on a found view, for example the consumables screen's tv_submit and the board's tv_filter. Neither path cares where the view sits on screen. The test proves the logic behind the buttons but says nothing about whether the screens work at a realistic height.

Changing the qualifier to w360dp-h740dp is the heart of it. Once the screen is that short, items like 开始维修, 结束, the remark field's neighbours or rows further down a list may sit below the visible area. Clicking them blindly would hide exactly the problem I want the shorter screen to expose. So the clicks need to behave like a user: bring the view into view, then tap it. The sibling ReportRepairJobTest already has clickIn, and it now gains reveal, which calls requestRectangleOnScreen on the view and idles the main looper so the enclosing lists and scroll views move. I will route these tests through the shared text-based tap and view-based tapView helpers defined there. I won't write a second copy of scroll-then-click logic in this class. RepairInspectionJobTest and LostAndFoundJobTest move to the same helpers and the same screen size, so all the job tests treat tapping one way.

Another option is to leave Screens.click alone and just shrink the screen. That would either keep passing for the wrong reason, because performClick ignores visibility, or fail without saying why. I could also teach Screens itself to scroll. But that class is used far beyond these job tests, and changing its behaviour everywhere is a bigger step than this needs. Keeping the helper in ReportRepairJobTest as public statics lets the repair and lost-and-found tests share it without touching the general utility.

Not every interaction changes. The loops that look through Screens.windows() for btn_confirm and call performClick on it stay as they are. So does Screens.clickIn(dialog, "2") inside the filter dialog, and so does setting text on edt_num through the RecyclerView child. Those live in dialogs or act on a row that is already laid out, so I'll leave them unless they fail at the new height. Screens.type for et_remark also stays. Whether it reaches a field below the fold still needs a look once the suite runs at 740dp. The labels passed in stay the exact strings the screens show, such as 待维修(2) and 当天我完成(1), and the 王经理 row picked from the transfer-people list. tap has to match the full row text the way Screens.click did.

I also have to watch for a tap that triggers an async load or navigation. The existing waitIdle calls after the taps stay, and the helper idles the looper after scrolling, so SignIn.next() still gets the started activity. The consumables flow hands its result back by hand through receiveResult, and that is unaffected by how the submit button is pressed.

The assertions themselves shouldn't change. The order still moves to "repairing" and then to its finished state with the remark 换了阀芯. The transfer still reaches 王经理. The repair info still opens RepairInfoActivity. The floor filter and the tab toggles still show the right rooms. The point is that these same outcomes now hold on a 740dp screen, reached through taps on views a user could see.